The notification-count call on CoreRepository can't report "no count". When the underlying remote call returns nothing, for example when no one is signed in, fetching the count fails on the cast instead of yielding an empty result. The logged-in user flow already expects a nullable NotificationCountDTO. The repository should return null in that case so callers can handle the absence themselves.

Today fetchNotificationCount calls logout(), the member that actually carries the data source's getNotificationsCount request, and casts the Any result to a non-null NotificationCountDTO. If that result is null, the cast throws rather than passing the absence along. That clashes with the consumers: LoggedInUserFlow emits into a FlowCollector of NotificationCountDTO?, and its use case probably forwards whatever the repository gives it. I'll make the return type nullable and cast with `as NotificationCountDTO?` so a null result comes back as null.

I'll keep it a default method that delegates to logout() rather than adding a new abstract member, so implementers don't change. I'll also move it next to logout() with a comment saying that logout is really the count request, since the name alone misleads. I'll write the type fully qualified and drop the now-unused import. Other callers of fetchNotificationCount still need a check for non-null assumptions. A test should pin down two cases: a null from logout() yields null, and a real NotificationCountDTO passes through unchanged.